Saga fighters' AI tiers don't match how we talk about them. Bosses are configured with a tier from 1 to 3, but the entity has four tiers numbered from 0. An id of 1 therefore lands on the second tier, and wild sense only exists on a fourth tier that nobody uses. Tiers should be 1 to 3, with the top tier getting evade, zanzoken and wild sense, and saved fighters should store that same number. Saga fighters also need a rapid-kicks melee combo under combo id 8. Finally, they should stop implementing the shared battle-power interface.

Today DBSagasEntity.AiTier has four constants: BASIC, TACTICAL, ADVANCED and MASTER. Each carries flags for evade, zanzoken and wild sense, plus a skill cooldown factor of 1.0, 0.85, 0.7 or 0.55. byId clamps its argument straight into the values array, so it is zero-based. The save method writes aiTier.ordinal() under "AiTier". The result is that wild sense only turns on at MASTER, and an id of 1 means TACTICAL. That is the mismatch with the 1-to-3 scale the bosses are meant to be tuned on.

I'll collapse the enum to three tiers and give each an explicit id field of 1, 2 or 3 instead of leaning on ordinal order. The top tier takes all three evasive abilities and keeps the 0.7 cooldown factor. The 0.55 factor goes away with MASTER. byId then subtracts one before clamping, so anything below 1 gives the lowest tier and anything above 3 gives the highest, and I'll document that on the method. An explicit id is better than ordinal() because the saved number then survives any future reordering of the constants. I'm renaming BASIC to SIMPLE so the lowest tier isn't confused with ComboType.BASIC in the same class. That rename touches the field default and the null fallback in setAiTier.

Saving switches to aiTier.getId(). The load side probably already calls AiTier.byId on the stored int, and if so it needs no edit, but I'll check it. There is an edge case with entities saved before this change, since they hold ordinals 0 to 3. Under the new byId, 0 and 1 both load as SIMPLE, 2 as TACTICAL and 3 as ADVANCED. So an old TACTICAL loads one tier lower, and so does an old ADVANCED. For saga mobs that is acceptable, but it's worth knowing. I also need to search for every other use of AiTier.BASIC, AiTier.MASTER or byId with zero-based numbers, such as spawn code, configs, commands and subclasses. Those will either fail to compile or quietly shift by one.

The combo enum gains RAPID_KICKS with id 8. The ids jump from 3 to 8 because the combo ids are presumably shared with the animation or combo tables handled by ComboManager and DBSagasAnimationHandler. I'll check that whatever lookup maps an id back to a ComboType searches by id rather than by index. Otherwise 8 would fall outside the range.

Dropping IBattlePower from the implements clause means taking @Override off getBattlePower and setBattlePower. The methods stay public with the same behaviour: setBattlePower still floors at 0. New subclasses such as the Recorte body and paper doll extend DBSagasEntity directly and only need these as plain methods. Any caller that reaches a saga entity through an instanceof IBattlePower check will stop matching, though, so those call sites probably need a look.

Tests should check that byId maps 1, 2 and 3 to SIMPLE, TACTICAL and ADVANCED, and that 0, negative ids and 4 or more clamp to the ends. getId should round-trip through byId for every constant. Only ADVANCED should enable wild sense after setAiTier, and setAiTier(null) should give SIMPLE. A save-then-load cycle should keep the tier. RAPID_KICKS should report id 8 and resolve back from it.